On the order confirmation screen, picking a coupon does not work properly. The coupon dialog is opened without any information about the order: the price is blank, and no goods are passed. So the dialog cannot work out which coupons apply. When a coupon is chosen, the screen does not receive the dialog's result in the shape the dialog now reports it. It also sends the wrong code when the order is priced again. The dialog should be given the same goods and price data that the commit page gives its coupon dialog. The chosen coupon should then be applied correctly to the order.

Right now showCouponChooseDialog builds a CouponRequestBean whose orderPrice is an empty string and sets nothing else, then opens ConfirmOrderCouponDialogFragment with it. Without the total, the goods count or the goods lists, the dialog has nothing to match coupons against. On the return path, initListener listens on "dialog_choose_coupon_result" for a single CouponBean.MarketingCouponLogList. After the old text is read, it calls viewModel.requestOrderInfo with the coupon's marketingCouponVO.id and marketingCouponVO.couponCode. The dialog now reports its choice under that key as a List, which probably matches how the commit page's coupon dialog reports it. An observer typed to a single object therefore does not fit what is sent.

For the request, the data the dialog needs is already in the settle answer held in viewModel.mOrderInfoBean. I plan to read the ConfirmOrderBean from there. I will fill orderPrice from getOrderTotalMoney, goodsNumber from getOrderSkuTotalCount, commodityList from getProductVo, and orderSkuList and saleSkuList from their getters. If the settle answer has not arrived yet, the value is null, and I return without opening the dialog rather than sending an empty request. That means a tap before loading finishes does nothing, which seems better than showing a dialog that cannot find any coupons. The CouponRequestBean fields and the ConfirmOrderBean getters need a look so that their types line up, especially the list element types.

For the result, I will observe the key as List.class and take the first element as the chosen MarketingCouponLogList. A null or empty list counts as "no coupon", which keeps the existing null branch and the early-return check unchanged. The cast is checked only at runtime, because LiveEventBus only carries the raw List type. If the dialog ever posts anything other than MarketingCouponLogList items, this fails at runtime. That is worth confirming against what the dialog posts. The comment above the observer should now describe the list form and the first-chosen rule.

The coupon code sent to requestOrderInfo must change. It should be the user's own couponUseCode on the log entry, not marketingCouponVO.couponCode from the coupon template. That is probably what the settle endpoint expects for a specific coupon the user holds. The marketing coupon id still comes from marketingCouponVO.id. Two imports are needed: ConfirmOrderBean, and java.util.List.

A test should check several things. First, that opening the dialog before the order info is loaded does nothing. Second, that after loading, the request carries the settle answer's total, count and lists. Third, that posting an empty list or null clears the coupon, and does not request again when no coupon was shown before. Fourth, that posting a list with one or more entries uses the first entry, and calls requestOrderInfo with its marketingCouponVO.id and its couponUseCode.